On the drag-and-drop question page, answers the user has already dropped into slots are lost from view when the page binds again: the answers appear back in their shuffled places and the slots show empty, even though the user's choices are still recorded. After a rebind the page should show each recorded answer in the slot it was placed in.

Each bind of `DndPagerViewHolder` inflates fresh rows and new `DndViewHolder`s. In answering mode it detaches every answer view and deals them out, one popped answer per container. Nothing uses each row's recorded `actualItem?.userAnswer`, so the drop slot (`leftContainer`) of a row the user already answered comes back empty. `update` builds a new `DndDragItem` on every bind, but that payload's container knows nothing of the earlier placement. I'm keeping the new-rows-per-bind structure and reapplying the recorded state afterwards, rather than trying to carry views across binds.

I'll keep every row in a list during the loop. After the dealing, for each row I look for a row whose `leftContainer` is empty and whose non-null `userAnswer` equals this row's `answer`. If there is one, the row's answer moves there through a new `placeIn` on `DndViewHolder`. `placeIn` takes the view out of its current parent and adds it to that slot, just as a drop does. It also sets `dragContent?.container` so that a later drag clears that row. Requiring an empty slot means a slot never receives two answers. Answers that no row has recorded are left where they were dealt. The comment in `update` needs rewording to match. A test should answer some slots, rebind, and check that each recorded answer sits in its row's slot, that the other answers keep their dealt places, and that dragging a restored answer away clears its row.